The movie page's list of parts (the files of a disc or multi-part movie) is handled by a class that names the playlist entry type in a form that does not match the nested `Playlist` type the rest of the page uses. The adapter, the loaders and the play-to callback all work with `VidOnMeMode.Playlist`, so this handler does not fit with them and the build breaks. Play, play on a device, download and "more" on a part should all work again against the same playlist type.

Right now `PlaylistItemHandler` imports `jsonrpc.api.call.model.VidOnMeMode$Playlist`. In `onPlayTo`, `onPlay`, `onDownload` and `onMore` it casts `controller.playlistAdapter.getData().get(position)` to that type. `PlaylistAdapter.getData()` returns `List<Playlist>`, where `Playlist` is the type nested in `VidOnMeMode`. In source, a name with a dollar sign is read as a top-level class whose name contains that character, not as the nested type. So it probably resolves to nothing and the file fails to compile. If some such class did exist, it would be a different type from the adapter's elements and the casts would fail. `PlaylistPlayToCallback` also takes a `VidOnMeMode.Playlist` in its constructor, so `onPlayTo` cannot pass it a value of the dollar-named type either way.

The fix is to import `jsonrpc.api.call.model.VidOnMeMode.Playlist` and use the simple name `Playlist` everywhere in this class. One could also write `VidOnMeMode.Playlist` in full at each use. The single import matches how the new adapter, loader and callbacks refer to the type, and keeps every use readable. The casts become redundant now that `getData()` is typed. I keep them to stay close to the current shape, since they are harmless.

Nothing about behaviour should move. `onMore` still picks `controller.filePath` for row 0 and `playlist.f` otherwise. `onDownload` still derives the file name from `playlist.f`. Other classes in this package may use the same dollar-sign spelling and still need a look. A test should pin down that the class compiles against the adapter's typed list, and that each of the four actions receives the entry at the tapped position. Another check: `onMore` passes `filePath` for position 0 and the entry's `f` for later rows.